In ActionBarFragment, the custom action bar view gets the action_bar_controller id only when it replaces the activity's own action bar. When the fragment has no activity action bar and the view is simply appended to the content view, the view has no id. Anything that looks the bar up by that id then fails. The bar should carry the same id in both layouts so lookups behave the same everywhere.

Two places in ActionBarFragment attach mActionBarView to mContentView. In each, if an activity action bar is present, its index is taken, it is removed, and the custom view is inserted at that index. Only that branch calls setId(R.id.action_bar_controller). The else branch appends the view with the same LayoutParams and never assigns the id. The first place goes on to wrap the view with ActionBarController.fromView and wire up the back image. Code that finds the bar by R.id.action_bar_controller therefore works only when the activity had its own bar. In the appended case it probably gets null.

I'll move the setId call out of the if/else so it runs after either branch, and I'll do it in both places so they stay consistent. I considered copying the call into each else branch, but one shared call is simpler and keeps the two paths from drifting apart again. The id is set before ActionBarController.fromView runs, so anything that relies on it during setup sees it in both layouts. Callers that find the bar by this id still need a look. A test should cover a host with no activity action bar and assert that findViewById(R.id.action_bar_controller) returns mActionBarView. It should also check that the replacement path still gives the same result.